Cluster marker animations misbehave when a new animation starts before the previous one finishes. The earlier batch's end handler removes the wrong markers: it removes the newest batch's markers, and its own are left behind. Separately, the bounce effects run backwards, so markers that should shrink away grow and markers that should pop in shrink. Each animation batch should clean up only its own markers, and both bounce effects should scale in the right direction.

In `animate`, `mAnimatorList` and `mMarkersToRemove` are replaced with fresh collections on every call. The `AnimatorSet` end listener reads the `mMarkersToRemove` field when it fires, which is after all of the set's animators finish, about 300 ms. If `animate` runs again inside that window, the old listener passes the new batch's set to `mListener.removeMarkers`. That removes markers that are still animating in, and the old batch's markers are never removed. The simplest fix is to capture the set in a final local right after `addToRemove` has filled it, and have the listener use that local. I could cancel the previous `AnimatorSet` instead, but then its end callback would still fire against the replaced field. Capturing the set keeps each batch self-contained. The comment above the field resets should then describe per-call copies.

The scale interpolator mapping is also inverted. `BOUNCE_OUT` returns `LinearInterpolator`, which goes 0→1, and `BOUNCE_IN` returns `ReverseInterpolator`, which goes 1→0, and the Javadoc matches that wrong behaviour. I'll swap the two cases and fix the doc so OUT shrinks and IN grows. FADE effects keep holding scale at 1. A test should call `animate` twice in quick succession and assert that each end callback removes exactly its own ids. It should also check that the interpolator for `BOUNCE_OUT` maps 0 to 1 and 1 to 0, with the opposite for `BOUNCE_IN`.